The summary list entry keeps its AttendancePalette in a public field named `stats`, and the header comment says the Boys and Girls rows show counts. Both are misleading. That object supplies colours, and the Not set row quietly uses the palette's late colour. Someone reading the class expects numbers and can misjudge what `labeledValues` receives. The field name, the constructor parameter, the local copy and the comment should all say plainly that this is a colour palette, and rendering must not change at all.

SummaryItem holds seven construction-time values, and g reads all of them when it builds the entry. One of them is an AttendancePalette, stored in a public final field called `stats`. The constructor parameter and the local copy inside g use the same name. That local is passed to AttendanceSummaryContent, and its `boys`, `girls` and `late` members become the `b0.u_2` values paired with the labels "Boys", "Girls" and "Not set". So these values are colours, not statistics. The header comment says "counts", which makes the misreading worse. The only real count in the class is `notSetCount`, and it only decides whether the Not set row is present.

I'm going to rename the field, the constructor parameter and the local to `palette`. I'll also reword the comment to say the Boys and Girls rows carry colours and the optional Not set row uses the late colour. A narrower option would be to fix only the comment and keep `stats`. But then every use site, such as `stats.late` next to the "Not set" label, would still read like a statistic. The name is what readers actually see. Adding a separate notSet colour to the palette would be a different change with visual impact, and that is not the goal here. Reusing `late` for Not set stays exactly as it is.

The constructor parameter is positional, so callers that construct SummaryItem are unaffected by renaming it. The field itself is public, though. Any code elsewhere that reads `.stats` on a SummaryItem would stop compiling, so I still need to search the project for such reads. Nothing else in g moves. The `notSetCount > 0` test still chooses between a single-element list and `X1.v_2.d`. The lists are still combined with `X1.m_2.q0` before `labeledValues`. The same order of AttendanceSummaryContent arguments is kept.

Since this is meant to change no behaviour, a test should pin down the existing output. With a positive `notSetCount`, `labeledValues` should receive Boys, Girls and Not set, and those entries should carry the palette's boys, girls and late colours. With `notSetCount` at zero, it should receive only the Boys and Girls pairs. AttendanceSummaryContent should still get the same palette instance along with the three dates. If that holds both before and after the rename, the edit is purely about readability.